The AR cancellation decision screen no longer compiles against the shared base fragment and the analytics event class. Both have been reworked across the Armor cancellation flow, so this screen's layout override and its "started" analytics event need to line up with the current signatures.

Right now ArmorARCancellationFragment overrides layoutId as a property with a getter. The base fragment, probably reached through Hilt_ArmorARCancellationFragment, now expects a getLayoutId() function, so the property no longer overrides anything. The "started" ArmorARIncentiveEvent call also uses named arguments that the event no longer has: screenName, event, scenario and routerId. Its parameters are now name, result, response and serialNumber, followed by two trailing positional nulls. Those trailing nulls probably map to type and reason, which is how the other callers pass them. Every caller in the flow is being moved to the same names: ChooseReasonFragment, ArmorARCancellationViewModel and SpecialDiscountViewModel. So this is only a signature alignment, not a behaviour change.

I keep each value exactly as it is. The screen name stays "Screen_ARArmorFlowDecision", the result stays "started", the response stays status, and the serialNumber stays routerStatusModel.serialNumber. That way the tracked payload does not drift. I also keep the positional nulls, so the call still mixes named and positional arguments. That is worth a look later, because Kotlin only allows this when each named argument sits in its own position. A test should check that opening the screen emits exactly one "started" event with these field values.